The media-resource builder and resource expose their media kind under a field name, mediaType, that the wider codebase is moving away from in favour of a consistently named field. The quicksnap placeholder code in MultiActionSuspendLambda still writes the old name. It should use the name the rest of the media code is adopting, so the project builds and reads consistently.

In MultiActionSuspendLambda, the quicksnap branch builds a placeholder with newPlaceholder, picks MediaType3.VIDEO or MediaType3.PHOTO from msgrQuicksnapMediaType, and stores it in newPlaceholder.mediaType. The mime type is chosen the same way, "video/mp4" or "image/jpeg". The field on MediaResourceBuilder and MediaResource is being renamed to type across many files. The mapper, send handler, picker callbacks and story decoration all read or write it, and sizeBytes and setResource are also getting new names. Once the builder's field is renamed, this assignment no longer compiles, so it has to follow.

The fix is a straight rename of the assignment target. The ternary and the mime-type logic stay as they are, so only VIDEO maps to video/mp4 and everything else, including IMAGE, stays a photo. I don't want an alias or a setter here, because that would leave two names for one field. The other files I haven't touched probably still need a look for leftover mediaType uses. A test should confirm that a VIDEO quicksnap yields type VIDEO with "video/mp4", and that any other type yields PHOTO with "image/jpeg".